The backend request callbacks still go through the app's own networking listener and an unclear JSON helper (`H3.n_2().b(...)`). We want the registration-state and user-lookup responses to come in through Volley and be parsed with Gson, matching the rest of the request layer. That keeps every request in this package built on the same library and makes the parsing readable.

`ResultCallback` implements the app's `ResponseListener`. Its `onResponse(String)` picks a parse target by `kind`. Kind 0 is the `(Boolean?)` constructor: it parses into `BackendData.RegistrationState` and passes `registrationState` on, which may be null. Any other kind parses into `BackendData.UserOld` and calls the callback with `user!!`, so a null parse throws here and not inside the callback. The parsing goes through `H3.n_2().b(class, json)`, whose purpose is unclear from its name. The neighbouring request classes are moving to Volley's `Listener`/`ErrorListener` and to Gson, and `AccountClient` now builds `ResultCallback` for Volley-style requests, so this class has to be a `Listener<String>`.

I'll swap the interface and replace the helper with `Gson().fromJson(response, Class)`. Note that the argument order flips to string first, then class. The `kind` dispatch, the private-constructor typing and the null behaviour stay as they are. Gson returns null for an empty body, so the `!!` on `UserOld` still throws on an empty response. A test should feed both kinds sample JSON and check the forwarded values, including a null `registrationState` and the throw on an empty user body.